The role-assign detail screen test covers only a role without a data range, where the range tab and panel are hidden. Nothing guards the other case. A role with a data range must open with its ranges visible, so a regression that hides ranges for every role goes unnoticed.

The existing test in DynaPermScreensTest opens hrcs_dynaroleassigndetail with roleProperty "0" and checks that both dimgrptab and flexpanelap1 carry "hidden" in their state. That shows hiding happens, but not that it depends on the role property. A form that hid the ranges unconditionally would still pass. The test name also suggests only the negative case, so I want to rename it to say the ranges are hidden for a roleless-range role "only".

Rather than adding a separate test, I'll extend this one. I'll reopen the same detail form with roleProperty "1" and the same roleId "r1", then assert that flexpanelap1's state does not contain "hidden". I'm checking only flexpanelap1 for the positive case. Whether dimgrptab is also shown for property "1" probably depends on other data, so I won't pin it without checking the screen logic first.